Several stream-handling paths, including the one that reads bytes in DefaultValueProvider, close the stream on failure through an opaque helper, te5.i, whose purpose nobody can tell from the name. These paths should use a clearly named, standard close-with-cause routine so readers can see what happens on errors.

Right now, when MediaUtils.readAllBytes throws, the catch block rethrows the throwable. Inside the finally of that rethrow it calls te5.i(is, th). The comment says that call gets the stream together with the original throwable, which probably means it closes the stream and attaches any close failure to the original error. On success the stream is closed directly with is.close(). The name te5.i says none of this, so the comment has to explain it. The same pattern shows up in PairingPages and CrashReportManager.

I'll call Kotlin's CloseableKt.closeFinally(is, th) instead. It takes the closeable and the cause, so the call shape stays the same, and I need to add its import. The catch/rethrow/finally structure stays as it is, and I only reword the comment to name closeFinally. I still need to confirm that te5.i really matches closeFinally, including doing nothing for a null stream and adding close errors as suppressed exceptions. I also need to check the remaining te5.i callers in other files. A test should check that a read failure surfaces the original exception and that the stream gets closed.